The app's internal broadcasts, such as the sharing dialog telling the app that contacts were shared or that shared contacts should open, are sent to any receiver on the device. They should reach only the app's own components, and the app's sharing flow must keep working.

This dialog sends two plain broadcasts. It sends ACTION_SHARE_CONTACTS after inserting the aborted share through UtilsFirebase.insertSharingContacts. It sends ACTION_OPEN_SHARED_CONTACTS, carrying the "share" parcelable, in onActivityResult when requestCode is 104 and the result is RESULT_OK. Neither call limits who may receive it. The fix is to pass the app's broadcast permission from AppActions on every send, and the same permission on every matching registerReceiver call across the fragments.

CreateEventDialogFragment already calls setPackage. I use one permission for every send and receive instead, so both sides of each action can be restricted the same way. Senders and receivers have to change together. For example, SharingFragment's receiver for ACTION_OPEN_SHARED_CONTACTS must require the same permission. The receiver for ACTION_SHARE_CONTACTS still needs a look. The manifest probably has to declare the permission and have the app request it. Otherwise delivery silently stops. A test should confirm that both broadcasts from this dialog still reach the app's own receivers.